In the room message list, once a row has been collapsed for an empty notice, it stays hidden when a real type 3 notice with a link is later bound to it. The row should show again with the notice text, so linked notices are not silently lost.

Today the binder hides the row (View.GONE) when a notice has nothing to show. On that path it probably never sets the row back to visible, so a row that was collapsed earlier keeps its GONE state. When the item at that position becomes a RoomHideMessage with type 3, a message and jumps, and is rebound with a payload, the row stays invisible. The fix should make every bind set visibility explicitly, both ways. Setting it only where the row gets hidden is not enough, and patching the single type 3 path would leave other kinds of notices exposed to the same problem. I also need to check the payload bind path, since a partial rebind may skip the full setup.

The test should reuse the existing list. It replaces item 6, which is already collapsed, with a linked type 3 notice reading "Bob joined", then calls notifyItemChanged(6, "rebind"). It should assert that row 6 is VISIBLE and shows "Bob joined". The earlier GONE checks on rows 6–8 stay as they are.